Several shared text-field composables accept the same inputs under two sets of parameter names; PasswordTextField, for example, takes both text and value, and both showError and isError. Call sites mix the spellings, which makes the API confusing and easy to misuse. Each field should expose one consistent set of names, and every caller should use it.

PasswordTextField currently declares two names for each input: value, onValueChange, isError, errorText, hintText and action, plus text, onTextChanged, showError, invalidTextError, placeholderText and onDone. The second set defaults to the first (text defaults to value, for example). The account-creation screen passes the second set, so the primary names go unused there. StyledTextFieldNoConfirmation and StyledMessageTextField have the same doubling. I want one name per concept. I'm keeping value, onValueChange, isError, errorText, hintText and action for the password field, dropping the aliases, and trimming the KDoc to match.

Once the aliases are gone, every caller that uses the old names stops compiling. So this screen, sign-in, help-us-improve, the delete-account dialog and the existing PasswordTextField test all have to move to the kept names. Other callers still need checking. A test should confirm that errorText appears when isError is true, and probably that it stays hidden when isError is false.